Closing an open search without picking a suggestion is not tracked as a cancel today. That is true whether the user taps the cross in the search box or presses back. Analytics cannot tell abandoned searches apart from completed ones.

Closing an open search by either route should record exactly one cancel. Starting a search from a suggestion should not count as a cancel. A later back press that leaves the screen should not record anything more.

Today `setSearchVisible` in `SearchRestaurantListActivity` clears `isSearchOpen` and hides the suggestion container. It never tells `SearchSuggestionsFragment` that the open search went away. The cross button and back both probably end up there, so neither records a cancel.

I want one point that sees every close, rather than hooks in the cross handler and in `onBackPressed` separately. `setSearchVisible` is that point. If `isSearchOpen` is still true when it runs, it finds the fragment in the suggestion container and calls its `notifyChanged`, which I expect logs the close event. Then it clears the flag.

The catch is `startSearch`. A search started from a suggestion also passes through `setSearchVisible(true)`, and that is a completion, not a cancel. So `startSearch` has to set `isSearchOpen` to false before it calls `setSearchVisible(true)`. That ordering needs care.

A second back with no search open must not log anything and should finish the activity. The `isSearchOpen` guard already covers that.

In `SearchSuggestionsFragmentTest` I type "pasta" and click the cross. Then I check that the suggestion container is `GONE` and that the tracking log has exactly one "close event". Next I reopen via `openSearch`, press back and expect a count of two. A final back should leave the activity finishing with the count still two.

Counting needs a small helper that counts occurrences in the log, because a plain `contains` can't tell one event from two. I also put the instrumentation in touch mode in setup. That way a cleared box keeps no focus, as on a phone, and probably cannot reopen the suggestions on its own and skew the count.